When the vertical map screen is recreated, for example on rotation, it loses what it was showing. The search results no longer come back as pins, and the search text may not match what the user searched. After recreation the map should show the same results and the same search text as before, so that rotating the device does not make the user search again.

In onCreate, NewVerticalMapActivity only calls handleIntent when savedInstanceState is null. On recreation it does nothing else, so the saved state is never restored and the search batch loader is not started again. The pins and the search input therefore probably come back empty or wrong. The fix belongs in the else branch. There I restore mSearchType from the intent, call handleSavedInstanceState, and init the SEARCH_BATCH_LOADER_ID loader with the saved searchBatchId through LoaderCallbacksHandler. Handling the intent again would instead run a fresh search. I also set mLastSearchLocation when a batch loads, so the location is known after the loader redelivers. Whether that location feeds the search text needs a look.

For the test, I pull the lines in search that take the screen and its map view into an attach() helper, since the view must be looked up again after controller.recreate(). The test searches for "Amsterdam" and expects 7 pins. It idles 1000 so the camera move ends before the screen goes, then recreates. Afterwards it checks that there are still 7 pins and the same searchinput text.